When a user types the payment amount on the QR amount screen and then picks a tip, the total should be the typed amount plus the tip. Today the tip path reads only the QR's own transaction amount, so the total is wrong or fails when the QR carries none. Amounts and tips should also group thousands the same way on every device locale.

`calculateTotal` currently adds `transactionData.qrData.transactionAmount!!` to the tip amount. The tip-handling block that updates `liveDataTips` calls it right after, but the figure the user is working with there is `inputAmount`. If the QR has no fixed amount, the `!!` throws. If it has one, the total probably ignores whatever was typed. My fix is a second parameter, `amount`, that defaults to `transactionAmount!!`, and the tip block passes `inputAmount.toDouble()`. I prefer the default over rewriting every caller, because other callers that rely on the QR amount keep their behaviour. The doc comment has to change too: it now throws unless the tip is set, and also needs `transactionAmount` when no amount is passed. `inputAmount.toDouble()` can still throw on unparseable text, so that path needs a look.

In the fragment, `String.format` with `"%1$,.0f"` follows the device locale. The code then turns commas into dots, which gives dot grouping only where the locale already groups with commas or dots. Pinning `Locale.US` makes 25000.0 always show as "25.000". Tests should check that the total equals the typed amount plus the tip when `transactionAmount` is null, and that the formatting holds under a non-US default locale.